The KPI list screen and the home tab each fetch the instance's dashboard view model with their own copy of the same lookup: the "home-" key plus the factory call. If the copies drift, the two screens could stop sharing one view model per instance and show different totals. One shared lookup is wanted.

Today KpiListScreen reads LocalContext and calls viewModel with the key "home-" plus api.telsavan.id. Its factory invokes ContentLambda case 6 and casts the result to HomeViewModel. HomeTab repeats exactly the same block. Both currently build the same key, so in one activity they should resolve to the same instance. The risk is that this only holds while the two copies stay in step. A small composable helper in app.clientscreen, next to HomeTab, is the natural home. It keeps the key and the factory in one place, and both callers just pass api. I'd rather not hoist the view model up and pass it through navigation parameters, since that touches every call site for no real gain.

KpiListScreen then drops its LocalContext, viewModel and ContentLambda imports. Nothing else in the screen changes: it still reads vm.categoryTotals. A useful test opens HomeTab and the KPI list for the same instance and asserts they get the identical HomeViewModel. Different instance ids should give different view models.